Three SFTP code paths, the report upload, the toolkit upload and the device session utility, each carry their own copy of the known_hosts setup that follows ftp.strict.host.key.checking. These copies can drift apart. All SFTP sessions should get that behaviour from one shared place, so they keep matching the configured setting.

Right now MakeFileAndUpload.upload creates a JSch and, unless JSch.getConfig("StrictHostKeyChecking") is "no", loads ~/.ssh/known_hosts before it opens the session. TkFtpUtils and DeviceSessionChannelUtil repeat the same block line for line. ReportConfig sets that static config from ftp.strict.host.key.checking in a @PostConstruct. Its comment names only MakeFileAndUpload and TkFtpUtils and leaves out the device utility, which shows how easily the copies lose track of each other.

I'll put one public static factory in TkFtpUtils. It is the toolkit's SFTP helper, and the report and device utilities can already depend on it. Each caller then takes the factory's JSch and calls getSession with its own credentials. Timeouts and the port type stay as they are, because they differ between callers: one parses a String port, another passes a timeout to connect. The factory throws JSchException, and every caller already declares or catches that. The ReportConfig comment should then point at the factory. A test should check that a "no" setting skips known_hosts and that any other value loads it.